The game replay view crashes when the last entry in a replay's info list is a player withdrawing from the sheriff race (opt 203) or a sheriff election result. The code then reads past the end of the list. Replays that end on one of these events should render normally rather than throwing. The existing text and line-break choices should stay the same whenever a following entry exists.

In the loop over `infoList`, two branches look ahead at `infoList.get(i+1)` without checking that a next element exists. Case 203 (player quits the sheriff race) peeks at the next opt to decide whether a 204 vote follows, which decides between the no-line string and the normal one. The sheriff-result branch peeks for 273, 209 or 207 to decide whether to show "no sheriff" when `toMember` is null. If the current entry is the last one, `get(i+1)` throws IndexOutOfBoundsException and the whole replay view fails. That is plausible for replays cut short or ending right after these events.

The smallest fix is to short-circuit each lookahead with `i+1!=infoList.size()` placed before the `get`. Then a missing next entry behaves like "next entry isn't the special opt". For 203 that falls to the normal-line path. For the result branch with a null member, none of the three "no person" conditions match, and with `toMember != null` nothing changes. I prefer this to try/catch or a helper, because it keeps the existing structure and reads clearly inline. A test should feed a list whose final entry is 203, and one whose final entry is the result opt with a null member, and check that no exception occurs. It should also check that the output is unchanged when a 204, 273, 209 or 207 does follow. Other `i+1` lookups elsewhere in the file probably deserve the same check.